The rPPG save path that runs as a PulseFaceViewModel extension (addRppgDataToDbSuspend) fails to build because its last-resort default baseline, used when no stored measurement exists, is not found there. Saving rPPG results must work even on a fresh database.

addRppgDataToDbSuspend picks a baseline PulseFace by trying DbManager.getLatestPulseFace() first, which returns the newest non-trial measurement, then getFallbackPulseFace(), which returns the newest of any kind. If both are null it calls createDefaultPulseFace(). That baseline supplies the pulse value when the measured heartRate is not above zero, and probably other fields the same way. Inside the view model, createDefaultPulseFace() is called without qualification, so it is probably a companion member. A top-level extension with a PulseFaceViewModel receiver does not get the companion as an implicit receiver, so the bare call here does not resolve.

I will qualify the call as PulseFaceViewModel.createDefaultPulseFace(). That keeps a single source for the default baseline. The alternatives are moving the helper to top level or duplicating it, and both would spread it around. The fallback order stays exactly as it is. I still need to check that the function is visible from this file and not private to the companion. A test should use an empty pulse table and pass heartRate 0. It should then check that the saved record takes its pulse from the default baseline.